The shift report overstates cash in two places. For type-54 entries with opcja2 = 6, the first entry for each currency/form key records the full paid amount and ignores the change returned. Later entries for the same key correctly book paid minus change. For default currencies with no activity in the shift, a payment line is produced for every cash-type payment form. All of those lines carry the same values, so the net cash shows up several times. The report should count change from the first entry onward, and should list idle-currency cash once, under the main cash form. Separately, the prepared insert statements for the new documents should be released after they run instead of being left open.

In the type-54 branch, when opcja2 is 6 the code reads wplataWrzeczywistej and resztaWrzeczywistej from the document text. It then adds to paidByKeySum under keyValue. If the key is missing, it stores paidValueTmp as is. If the key exists, it takes the path that appears to subtract the change. So the first document per key skips the change, and any shift that gives change on its first cash payment is inflated by that amount. The existing comment even calls this out as a known quirk. The fix is to store paid minus remain on first insertion too, so both paths agree, and to rewrite the comment to match. I'm not pulling the two branches into one helper. The change is small, and keeping the current shape makes it easy to review.

The idle-currency loop has a related problem. For each default currency with no shift activity, it walks dbPaymentForms and adds pmts2 to tmpList for every form with typ 0. Since pmts2 is one shared FieldStruct, every cash-type form gets an identical entry. Any consumer that sums the payment lines will then count the same cash movement once per cash form. One option is to break after the first typ-0 form, but that would depend on the order of the map. Instead I'll also require that the form's id, parsed with Integer.parseInt, equals cashPaymentFormId, so exactly the main cash form is picked. I still need to check that cashPaymentFormId is set before this loop and that the id strings are always numeric. A non-numeric id would throw here. If no form matches, the currency gets no payment line at all. That seems acceptable, but it should be confirmed. I'll update the comment above the loop and the one on pmts2 to describe the new behaviour.

In the two insert blocks, ps is set to null right after execute without being closed. After that, locker.createStatement() opens a new statement to read the last inserted id. I'll call ps.close() before nulling it in both places so the prepared statement is released promptly, rather than whenever the driver decides to clean up.

Tests should cover three things. First, a shift whose first cash document for a key carries change: the sum should equal paid minus change, with the same result as when that document comes second. Second, a shift where a default currency has no activity and there are several typ-0 forms: the result should have exactly one payment line, for cashPaymentFormId. Third, the negative-balance "Change" handling for default currencies should still produce the same figures, just on that single line.